The view-binding code for the rating dialog looks up its child views through `b_2.h`. This is an unclear helper under `androidx.navigation.fragment`. Views should be found through the standard AndroidX view-binding lookup, so that binding code is readable and doesn't depend on an odd, unrelated helper. The same applies to the other binding classes.

Today `RatingDialogBinding.inflate` inflates `rating_dialog_layout` and looks up the rating bar, the submit button and the title. Each lookup goes through `b_2.h(root, id)`, imported from `androidx.navigation.fragment`. The method's name says nothing about what it does. Its package has nothing to do with view binding. If that helper ever moves or changes, every binding breaks. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard call for exactly this kind of lookup, so I'll switch to it. I could keep the helper and just rename it, but that would still leave a private dependency that other people have to understand.

The control flow stays exactly as it is. `id` is still reassigned before each lookup, and every view still gets a null check, so a missing view should still be reported the same way. The title still comes from `com.razorpay.R.id.title`. The same swap is needed across the other binding classes and adapters, such as `CourseUpsellDialogBinding`, `TestimonialsAdapter` and `NewOTPSignUpActivity`. `b_2` can only be dropped once nothing else still calls it, and that needs a check. A test should inflate the dialog and assert that all three views bind. A second test should confirm that a layout missing a view still fails with that view's id.